When a host app sets a widget delegate on a Blaze widget, it learns nothing about the widget's content loads. It cannot tell when a fetch starts, how many items came back, or whether the fetch failed. Apps need these callbacks to show their own loading UI, to hide empty widgets, and to log failures. Each callback should also say which kind of player the widget belongs to (stories, moments or videos). That way one delegate can serve widgets of different kinds, and every load, success or failure is reported exactly once.

Today loadContent in BlazeWidgetViewModel does nothing until a data source is resolved. Once one is, it sets widgetState to LOADING and launches fetchContent in contentScope. On success it stores the items in widgetData and marks the state LOADED. On failure it marks FAILED and passes the throwable to BlazeSDK.globalThrowableCatcher. Cancellation is rethrown. The widget keeps a widgetDelegate, but the view model never sees it, so no load is ever reported. I'll give the view model a widgetDelegate property. BlazeBaseWidget assigns it during setup, next to widgetId and cachingLevel, so the delegate reaches every load, including refreshes.

The delegate needs the player kind. One option is to derive it from the widget view class. I'd rather have each view model subclass declare it through an abstract playerType: StoriesViewModel gives STORIES, MomentsWidgetViewModel gives MOMENTS, VideosViewModel gives VIDEOS. Making it abstract means the compiler forces every subclass to choose one. That includes the test view models in Widgets2Test and WidgetClickHandlerTest, which need to be updated too.

For timing, onDataLoadStarted fires right after the LOADING state is set. That is after the early return, so no call happens while there is no source. onDataLoadComplete fires after widgetData and LOADED are set, with items.size and BlazeResult.Success(Unit). On failure it fires with a count of 0 and BlazeResult.Error carrying the message and the cause, before the global catcher runs. Cancellation stays rethrown and reports nothing, so a cancelled load gets a start with no completion. I think that is acceptable. Tests should check the start/complete pairing and their order against widgetState, the item count, the error path, and that no callback fires before a source exists.